Registration, login and the home-page ads load each run their network request on a worker thread. That thread never ends: once its result is posted, it blocks forever in a message loop. Each request should let its thread finish after handing the result to the screen. Otherwise threads pile up, and tests cannot tell when background work is done.

Right now RegisterTask.run calls Looper.prepare before its try block. It does the request and posts the ApiResponse through registerActivity.handler, then calls Looper.loop, which blocks the thread for good. LoginTask and AdsLoadTask do the same. Nothing in run uses that worker Looper, because the result goes to the activity's own handler. The loop only keeps the thread alive, and Looper.prepare throws if the thread already has one. So a pooled or reused thread would fail on its second task. I am removing the prepare and loop calls and the Looper import, and leaving the request and the handler message as they are. The catch path still sends its failure message.

The new test base settles by queuing a latch on BackgroundExecutor and waiting for it. That wait only returns before its 20-second timeout if earlier tasks finish. A test should pin that register and login post their result and that settle() then returns promptly.